The colour interface in the vector package is named `Bounds`. Its own javadoc also calls it a box given by minimum and maximum corners, yet it only exposes red, green, blue and alpha getters. Readers of weapon colours, markers and palettes are misled. The type should carry a name that says it is a read-only colour, across every user.

Right now `ColorF` implements `Bounds`, and every colour constant (RED, GREEN, CYAN and the rest) is typed as `Bounds`. So are `Weapon2.getColor()`, the `markerColor` field in `ExchangeMarker`, the `ringPalettes` array in `PortalPad`, the shape argument to `ParticleSystem.emitBurst`, and the gene getters in `RgbGenes`. The interface only offers `getRed`, `getGreen`, `getBlue` and `getAlpha`, so the name is simply wrong. I'll rename the type to `ReadableColor`. I won't swap uses over to `ColorF`: the constants are meant to be handed out without exposing the mutable public fields, and `ColorF(ReadableColor)` and `setFrom` copy from any implementation.

This is a rename and nothing more, so behaviour doesn't move. Every import, field, return type, cast and array type that names the old interface has to change with it, including the casts in `ScreensTest`. The stale javadoc on the interface and the "Bounds value" comment in `RgbGenes` probably still need fixing too. A clean compile plus the existing tests checking floor colours should be enough to pin it down.